The project-group code-rule helper carries entry points that nothing in production calls: the existence check, the modify check and batch number fetching. They add surface to maintain, alongside other unused accessors being trimmed from the module. The wanted outcome is that these are gone, while the helper's number recycling keeps behaving exactly as before, with its test still covering it.

Today ProjectGroupCodeRuleHelperTest asserts three things. isExist reports the rule as present, isModify reports it as not modifiable, and getBatchNumber hands out "P0001" to "P0003". It then saves a record numbered "P0002", calls recycleNumber and checks the recycled list. Last, it asserts that a fresh batch of one returns "P0001". With isExist, isModify and getBatchNumber probably going away as unused, the test would stop compiling, so those assertions have to go. The assertTrue, assertFalse and assertArrayEquals imports go with them, since nothing else uses them.

I keep the rest of the test as it is: the model setup (entity number, orgId "1"), the saved current object and the recycleNumber call with its assertEquals on CodeRuleServiceHelper.getRecycledNumbers returning "P0001" and "P0003". That recycling path is the behaviour still worth pinning. I still need to check across the project that no other caller of the removed helper methods remains before deleting them.